API calls across the app each hard-code their own full server address, and those addresses point at different hosts. The search request in SearchActivity is one of them. All requests should go to a single configured server. Switching environments should then be one edit, not a hunt through every screen.

Right now doSearch in SearchActivity creates a fresh AsyncHttpClient and posts to a literal absolute URL ending in /api/event/search. Other callers do the same with different host names. Examples are the plan list, favourites, SMS, newsfeed, entry/getlist, profile and plan order requests. So the app talks to whatever host each author pasted in. That's inconsistent and impossible to redirect as a whole. The endpoints use the same /api/... path layout, so the host is the only part that varies. I'll keep each path literal at its call site and prefix it with a shared base taken from the Constants class in the config package. ProfileActivity already references Constants for PREF_UID, which makes it the obvious home. That needs a new import here.

I'm not moving whole URLs into constants, because the per-endpoint path is readable where it is used. I'm also not touching Requests, which only builds params. I need to check that the base has no trailing slash, because each path begins with "/". The keyword parameter and the handler stay as they are. A useful test asserts that the search request targets the configured base plus /api/event/search.